In the poster list screen's custom-size dialog, the values parsed from the width and height fields sit in variables named width1 and height1. The names do not tell a reader what they hold. They should read clearly as the new requested size, with behaviour exactly as it is today.

When both the width and height strings are longer than two characters, the code parses them into width1 and height1. It then calls ImageUtils.scaleCenterCrop on Constants.bitmap, passing height before width, and shows the result's dimensions in txtDialogSize. The "1" suffix looks like a copy or a counter, and it makes the height-before-width call harder to check. Renaming them to newWidth and newHeight makes plain that they are the requested target size. It also lets the argument order be checked against the existing comment at a glance.

This is a rename only, so the guard on length, the try block, the argument order and the updates to imgImage and tempbitmap all stay as they are. The variables are local to this block, so nothing else needs touching. A test of the dialog should still show that entering a width and height yields a bitmap of those dimensions, with the width and height not swapped.